In AwardRealNameFragment, the field that holds the typed ID number while the layout is rebuilt is named savedCustomInfo, which hides what it stores. A doc comment has to spell out the mismatch. The field name should say it holds the ID number, so the save/restore pair reads plainly.

When the layout is rebuilt, saveInputs copies the name, the ID number and the checkbox state into fields before removeAllViews throws away the old views. restoreInputs then writes them back. The name and checkbox go into savedName and savedChecked. The ID number, though, goes into savedCustomInfo, and the doc comment on saveInputs has to explain that idNumberInput lives there. The code works, but the name misleads. Anyone adding a real custom-info field later could easily reuse or clash with it.

I am renaming the field to savedIdNumber to match idNumberInput and savedName, and updating both the write in saveInputs and the read in restoreInputs. Once the name says what it holds, the extra sentence in the comment is no longer needed, so I'm dropping it. Behaviour stays the same: the same values are saved and restored in the same order. I should still search the rest of the class and any subclasses for other uses of savedCustomInfo. A test only needs to check that text typed into the ID field is still there after a style change rebuilds the layout.